Every screen that calls the backend repeats the same failure handling by hand. On error it shows a "No Response from Server" popup, and with no connection it shows a "No Internet Connection" popup, each with an empty dialog listener. This copy appears in ContactUsFragment, ChatFragment and again inside ChatRoomActivity's private helper. The popups should be defined once and shared by every screen, so the screens stay consistent and new screens need only their response handling.

Right now ContactUsFragment passes an anonymous ApiCallBackListner to ApiCall.volleyGetApi. That listener implements onResponse, plus onError and noInternetConnection, and both of the last two call SweetAlertDialog.sweetPopup with types 1 and 0 and a do-nothing DialogCallBackListner. ChatFragment carries the same block. ChatRoomActivity has already pulled it into a private abstract ChatCallBack, but that class is tied to ChatRoomActivity.this and can't be reused anywhere else. The obvious next step is to take the ChatRoomActivity idea and make it general. I'll write a public abstract class in Utils that implements ApiCallBackListner, takes a Context in its constructor, and keeps a single shared no-op dialog listener. Each screen then subclasses it anonymously and overrides only onResponse.

In the fragment I'll pass getContext() at construction time, not at the moment of failure. Before, the anonymous listener read getContext() when the error arrived, so the captured context could now differ if the fragment detaches first. I don't think that matters much here, but it's worth a look. Afterwards the now-unused imports in each caller can go, and ChatCallBack can be deleted. A test should check that onError shows type 1 with "No Response from Server" and that noInternetConnection shows type 0 with "No Internet Connection", using the context that was passed in.